Screens decide whether a user is logged in by checking application.getC(), which has an unclear name. The app should gate login-dependent behaviour, such as cart badge counts and login redirects, on the user's token, and read it through a clearly named accessor. That way every caller shows plainly what the check means.

Right now OnlineMallUI.onResume calls categoryP.getCount() only when application.getC() is non-empty, and otherwise hides tv_good_count. The comment in prepareData explains why categoryP has to exist before the first such onResume, and it names getC() as well. The same non-empty check shows up in many other places: the LimitBuyUI, CategorySecondUI, PoopSellUI, OnLineShareUI and SearchResultUI count fetches, ShopCarFragment.loadData, the login redirects in MineFragment, TabUI, and the share callbacks. So one name is doing the work of the app-wide "is logged in" test, and nothing in it says so.

I'm changing the callers to application.getToken() rather than adding a wrapper like isLoggedIn(). Every site already uses TextUtils.isEmpty on the value, so a plain rename keeps the edit mechanical. The application class has to expose getToken() and return the same value getC() did. I still need to check that, and to hunt for any remaining getC() callers in the files I haven't opened. The condition and the else branch stay the same. A test should confirm that an empty token hides the badge and skips getCount, and that a non-empty token triggers getCount.